Loading a saved policy data file deserializes whatever classes the file contains, both in the outer stream and inside a signed wrapper. Reading should accept only the classes policy data actually uses and refuse anything else, whether the file is signed or unsigned.

In PolicyDataManagerImpl, the load opens an ObjectInputStream on the location and calls readObject with no restriction. If the result is a DFSignedObject, it calls signature.getObject(), which deserializes the wrapped bytes through a second unfiltered stream. Otherwise it casts straight to ProductProperties and marks it needsToBeSaved, because that is the old format. The cast only happens after the whole object graph is already built, so a file can make any class on the classpath get instantiated. Both streams need a check before any object is read. PolicyDataFileLoadingAction has the same pattern, so it needs the same fix.

I'll define one allow-list, FILE_FILTER, on ProductProperties. It covers the NortaZo and com.telteno packages, the Vector, Hashtable and Map$Entry containers, and Object, String, Number, Integer, Long and Boolean, and it ends in !*. I'll set this filter on the outer stream. I'll also add an overload getObject(ObjectInputFilter) on DFSignedObject, so the inner read is covered too and doesn't depend on the outer filter. I'll keep the plain getObject for any other callers. A test should save policy data, read it back in a fresh session, and confirm that files holding a foreign class are refused in both the signed and the unsigned layout.